A recently played video whose album has no cover image, or has no album at all, crashes the video dashboard when its row is bound. Such entries should show the app's bundled placeholder icon instead. A recycled row should also stop showing the previous entry's picture.

Right now onBindViewHolder in RecentlyPlayedVideoAdapter always calls getAlbum().getCoverImages().get(0).getUrl() and hands the result to Picasso. That only works when every saved entry has a non-null album with at least one cover image. A recently played item saved with an empty cover list makes get(0) throw, and a missing album fails even earlier. The model already has an isCoverImagePresents() check, so I'll branch on it instead of writing my own null and size checks inline. I'd want to confirm that it covers both the null album case and the empty list case. When there is no cover, I set R.drawable.item_icon directly on holder.imgAlbum. Setting the image explicitly matters because ViewHolders get recycled. If I simply skipped the load, the row would keep the last row's cover.

A Robolectric test should save a recently played video whose cover_images list is empty. It should open the video dashboard and assert that the first recently played row's ImageView was created from item_icon. Separately, VideoFragment's click handler dereferences the dashboard response before it has arrived. So that fragment also needs to ignore taps that need the response until it is set, and the same test can cover early taps.